The avatar banner click handler still points at the old homes of the bundle and map helpers and of the "remote config fetched" flag. Those helpers now live in their own packages, and the rest of the avatar code records the flag in one shared place. Until this handler follows suit it does not build with the current layout, and its test-group lookups mark the flag somewhere no other screen reads. The handler should build and share that single flag.

Right now the handler imports `ConfigState` from `config`, `BundleUtils` from `util` and `MapUtils` from `purchase`. In two places, just before it asks `IssueBridge.getStringFromIssue` for the "testgroup" value of "issue-84rt02f3m", it sets `ConfigState.remoteConfigFetched = true`. The first place assigns `testGroup` when `IssueBridge.enabled`. The second is the delete path, where a disabled bridge means "TestGroup1" and an immediate `deleteAvatar`. The rename dialog and rename click action are moving to `AvatarUtils.remoteConfigFetched` for the same guard. So if this handler kept writing a separate `ConfigState` flag, the shared state would go out of sync. The rename paths only fetch the group when that flag is false, so they would probably fetch it again even after the banner has already done so.

The smallest fix is to repoint the imports at `app.bundle.BundleUtils`, `app.collect.MapUtils` and `app.avatar.render.AvatarUtils`, and to write `AvatarUtils.remoteConfigFetched` in both spots. I keep a plain import instead of an alias like the one used elsewhere, because this file has no name clash. The branch logic, the "TestGroup1" default and the order of setting the flag and then reading the group all stay as they are. I still need to check that the `BundleUtils` and `MapUtils` calls further down this file match the signatures in the new packages. A test should pin down two cases. With the bridge enabled, either path leaves `AvatarUtils.remoteConfigFetched` true and uses the fetched group. With the bridge disabled, the flag is not touched and delete runs with no dialog.